In the opinion list, when a refresh returns no comments, the "no result" message appears but the old comments stay on screen underneath it, which is confusing. Also, when loading a further page returns nothing or the server reports an error, the page counter has still moved forward. The next scroll then skips a page, and items can be lost. An empty first page should show an empty list with the message. A failed or empty later page should leave the next load asking for the same page again.

Right now, when the response has errCode 0, `parceList` is parsed. If page is 1 and the list is empty, `tv_noconnection` is reused to show the no-result text and image. The code touches `resultList` and `myAdapter` only when `parceList` is non-empty. So an empty first page leaves the previous contents visible behind the message. The empty check also calls `parceList.isEmpty()` without a null guard, even though the code below it does guard against null. When `parseArray` returns null, that would throw.

For the first page, I'll guard against null and, in the empty branch, clear `resultList` and notify the adapter. Then the list matches the message. The paging problem comes from `page` probably being incremented before the request goes out, on load-more. When a later page comes back empty, or errCode is non-zero on a later page, nothing rolls that back. I'll decrement `page` in both cases, and only when page > 1, so the first page never drops to 0. I'd rather roll back here than move the increment to the success path. I'd need to confirm where the increment lives, and this handler is where success and failure are already told apart.

Other failure paths, such as a network error callback, probably need the same rollback and still need a look. A test should cover three cases: an empty page-1 response clears the adapter and shows the no-result text; an empty or error page-3 response leaves `page` at 2 and the list unchanged; and a null data payload on page 1 does not crash.